The product list adapter sets the brand label's visibility with bare numbers 0 and 8. It needs a comment to explain what those numbers mean. The code should state visible and gone directly, so readers don't have to decode magic numbers and the calls can't silently drift.

When a row is bound, the adapter checks whether `productVariant.getProduct().getBrand()` is non-null. If it is, the brand view is shown and given the brand's name. If not, the view is hidden. Both branches set visibility because holders are recycled. Today the calls pass the literals 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. That comment carries the meaning the code itself should carry, and a future edit could change a number without touching the comment.

I'm swapping the literals for `View.VISIBLE` and `View.GONE`. They hold the same values, so behaviour doesn't change. It's not INVISIBLE, so a brandless row still collapses its space. The explanatory half of the comment becomes redundant, and I trim it while keeping the note about recycling. The file probably needs an `android.view.View` import. I'll check whether one is already there. No test change is needed beyond confirming it still compiles.